The discover-more topic item binding reaches into its view model's internals. It reads delegate fields through a positional table of delegated properties, and it reads backing fields such as the assisted data, the current topic and the topics adapter directly. It also reacts to a hard-coded numeric id for the loading property. Any reordering or renaming in the view model or the generated ids breaks it silently. The binding should read state only through the view model's public accessors, report topic clicks through the callback's current selection method, and match the loading id by its generated constant.

Today the binding pulls the title, empty-state text, loading flag and empty-state visibility by calling getValue on delegate fields. It passes an entry from DiscoverMoreViewModel.delegatedProperties chosen by index: 2 for the title, 3 for the message, 0 for loading and 1 for visibility. It reads assistedData, currentTopic and topicsAdapter as fields. On click it calls onSelectTopicClick. In onFieldChange it compares propertyId against the literal 1479 to set dirty bit 16. Every one of these ties the binding to the layout of the view model. A reordered delegate list would hand the wrong value to the wrong view with no compile error. A shifted generated id would stop loading updates from ever reaching the view.

The view model already exposes this state through accessors, and the same cleanup is happening in the sibling bindings for team supporter and health. So I switch to getTopicTitle, getEmptyStateText, isLoading, getShowEmptyState, getTopicHabitAdapter, getAssistedData and getSelectedTopic. The click goes through onTopicSelected. The id check uses BR.loading. I keep the casts and the dirty-flag masks unchanged, so the mapping from bits to views stays as it is. Loading still sits under mask 49 and is invalidated by bit 16.

One edge worth checking is the unboxing on the loading path. booleanValue still runs on whatever isLoading hands back. That is fine if it returns a primitive, but it would throw on a null Boolean, so the accessor's return type needs a look. The null-view-model path is unchanged: the locator is still built from a null title. The click handler still ignores a tap when there is no view model or no assisted data.

Beyond this file, the callback interface and every implementer need onTopicSelected. The view model must expose each accessor under these names, with adapter, title and flags backed by what the delegates held. A test should bind a view model and check these things:
- the title, empty text, list/empty visibility swap and adapter are applied;
- a click delivers the selected topic to the callback;
- a property-change notification with BR.loading triggers a rebind of the loading state.